The parking receipt model is named `pr`, which tells a reader nothing. Code that handles receipts, such as the `rml` wrapper around the "parkingReciept" array, is hard to follow. The receipt type should have a descriptive name, while JSON and parcel behaviour stay exactly as they are.

Today `rml` keeps its "parkingReciept" array as a `List<pr>`. Its getter and setter use that type, and its Parcel constructor reads the list with `pr.class.getClassLoader()`. The class name `pr` is unclear, and so is every signature that carries it. I am renaming the receipt class to `ParkingReceipt`. That covers the class, its constructors, its `Creator<ParkingReceipt>` CREATOR and the javadoc that refers to the parcel constructor. In `rml` I update the field, the accessors, the class-loader reference and the class comment.

The `@SerializedName("parkingReciept")` key stays misspelled on purpose because it has to match the server's JSON. I also keep the `getParkingReciept` and `setParkingReciept` names so callers don't break. Because the rename leaves field order and the read/write pairing unchanged, each receipt's fields parcel the same way, though each list entry is now tagged with the new class name. Other callers that still name `pr` will probably fail to compile, so I have to search the project for them. A useful test parcels an `rml` holding a few receipts, including one with null fields, and checks that the list comes back equal.